DataInsertController caps the insert position through a RangeUtils helper imported from a `util` package. Other files in the project are also moving off opaque range helpers. Here the cap should read as plain Kotlin, and the insert position must stay the same.

When deleteSnapshot is false, the insert index is set to one past the current item, capped at items.size. This keeps MutableList.add in bounds; the comment's example is current 9 of 10 items inserting at 10. The cap goes through RangeUtils.coerceAtMost, which pulls in an extra `util.RangeUtils` import for something the standard library already does. Kotlin's Int.coerceAtMost gives the same upper clamp directly, so I'm using (index + 1).coerceAtMost(items.size) and dropping the import. I'm not reaching for coerceIn, because there is no lower bound to add here.

Edge cases stay the same: index + 1 larger than size clamps to size, which appends. I should confirm that RangeUtils.coerceAtMost really was a plain minimum and not something with odd tie handling. I also need to check whether anything else still uses RangeUtils before deciding it can go. A test should pin down that the item goes in at index + 1 mid-list and at size when the current item is last.